The eyes trail left by an eaten ghost keeps a number in a public field called `variant`. The name says nothing about what the number is: the kind of ghost to bring back when the eyes reach home. Name it so readers can tell what it holds.

Eyes takes an int in its constructor and stores it in the public field `variant`. The eyes sprite itself always comes from the same "eyes" region, so the value never affects how the trail looks. GameScreen passes `ghost.kind` into the constructor. When the trail finishes, GameScreen reads the field back and uses it to build a new Ghost at `app.tiles[endRow][endCol]`. "Variant" sounds like a visual or level variation. That hides the link to Ghost.kind and to the kind-specific chase logic that GameScreen branches on. This fits the other naming cleanups going in alongside it, such as `steps` becoming `dotsEaten`.

I'm choosing `ghostKind` over plain `kind` because Eyes is not a ghost, and a bare `kind` would read as the kind of the Eyes object. The constructor parameter, the field and its assignment all change together. The respawn call in GameScreen has to read `ghostTrail.ghostKind`. Because the field is public, I still need to search for any other reader. Behaviour should not change. A test should check that the kind passed into Eyes matches the kind of the Ghost rebuilt when the trail ends.